On the wallpaper preview screen, closing the interstitial that loads with the screen sends the user straight back to home. The folder screen has the same problem: closing its opening ad closes the folder. Only closing the ad shown because the user pressed home or back should navigate away.

FinalAdListener.onAdClosed calls activity.openHome() on every close. That is intended for showInterstitial, which shows the ad when the user taps home and relies on the close to get them there. The same listener also serves the interstitial that loadAds sets up, so dismissing the ad that appears on its own also leaves the wallpaper. FolderAdListener has the same flaw with finishActivity. The listener cannot tell which showing it is closing. The simplest fix is to have the activity record the intent: showInterstitial sets a boolean homeRequested before showing, and onAdClosed navigates only when it is set. I prefer this to giving each showing its own listener, because it keeps one ad object and one listener. FolderActivity needs the matching finishRequested flag, and the class comments and the loadAds comment need updating to match.

The tests should close the ad without pressing home and assert the screen is not finishing. They should then tap home and check that HomeActivity starts and the screen finishes. Folder gets the same check with back.